When the connection drops and a new channel becomes active, ConnectLogger never logs the first-message timing line again. It only appears once per logger lifetime. Each new channel should get its own timing line, so that reconnect latency can be measured too.

Right now onMessage increments the private receiveCount and emits the timing line only when the count equals 1. Nothing ever sets receiveCount back, so after the very first message the condition is never true again. Even when onChannelActive records a fresh channelActiveTime on reconnect, the timing for later channels is never written. The existing comment even admits that only the first message in the logger's lifetime gets the line.

The simplest fix is to zero receiveCount inside onChannelActive, in the same synchronized block that sets channelActiveTime. That way the counter and the reference time are reset together. onMessage is also synchronized on this, so the reset can't interleave badly with a message count. I'll also reword the comment to say the line fires once per channel. The alternative of keeping a separate per-channel flag would duplicate state the counter already carries. A test should show that after two onChannelActive calls, each followed by several messages, exactly one timing line is logged per channel.